In the dictionary search screen, the history list shows a delete row for a book. Tapping it empties the list on screen, but the searches made inside that book stay in the local search table. They come back the next time the history loads, and they keep taking up storage. The delete row should really delete: after a tap, the list should be empty and the stored searches for that book and the logged-in user should be gone. A regression test should cover this so the row cannot quietly go back to only clearing the display.

The click handler in ItemClickListener deals with a DshDeleteHolder. It casts the owner to the holder and the source to DshAdapter. Then, before anything else, it calls adapter.items.clear() and adapter.notifyDataSetChanged(). Only after that does it ask the holder for getAdapterPosition(), check it against -1, and fetch the DSH0500 with adapter.getItem(index). From that item it reads the book id and goes on to SearchDao with the login name.

The order is the bug. After the clear and the data-set change, the position is probably reported as -1, because the adapter has pending updates. In that case the whole delete branch is skipped without a sound. If a position did come back, getItem would be reading from an emptied list. In both cases the visible list empties, which looks like success, but the book id is never read and the DAO is never asked to delete. So the rows in the search table survive.

The smallest fix is to capture the position and the item first, while the adapter still holds its data. Then clear the items and notify inside the same guarded branch, and carry on to SearchDao. One side effect is that when the position really is -1, the list is no longer cleared. I think that is better than wiping the display without touching storage. I considered capturing the item elsewhere, for example at bind time, but the holder/adapter lookup is already the pattern here, so reordering keeps the change local. The rest of the branch stays as it is: login name, book id and the DAO call after them.

The test goes into SearchRulesTest. It inserts a row into the search table for the current user with unitParam "CYDCD", then starts DictionarySearchActivity and finds the DictionarySearchHistoryFragment. It puts a DSH0500 built with "CYDCD" at the head of datas and notifies the adapter. It also measures and lays out the decor view at a fixed size, so the RecyclerView binds real holders and getAdapterPosition has something to report. Then it taps the view with id dsh_0500_delete.

The test should pin down two things. First, the fragment's datas ends up empty. Second, querying the search table for that unitParam returns zero rows. I'm assuming the DSH0500 constructor argument becomes the book id, and that the DAO deletes by unitParam for the user. That mapping probably holds, but it still needs a look. A finally block removes any leftover "CYDCD" rows, so a failing run does not leak into other tests.